The upload service misbehaves in three ways. On Android 8.0 and later it enters the foreground with an empty notification, which the system can reject, so the service may be stopped or the app may crash. When a user has no upload permission, the service only logs that and keeps going. The retry sweep also moves attachments back to Prepare even when they are already Ready. The service should show a proper low-importance notification, stop when permission is missing, and leave Ready attachments alone.

On API 26 and up, the service calls startForeground with a bare new Notification(). That notification has no channel and no small icon, and newer Android versions treat it as invalid, so the call can fail. I will create a NotificationChannel with IMPORTANCE_LOW, using TAG as the channel id, and register it through NotificationManager. Then I will build the notification with Notification.Builder on that channel and use the app's own icon from getApplicationInfo().icon, so no new resource is needed. The channel must exist before startForeground runs, and creating it again is harmless. This code sits inside the existing SDK_INT >= O branch, so the channel constructor never runs on older versions. A test on an API 26+ device should confirm that the service starts in the foreground and keeps running.

In the upload path, the branch where the user has no upload permission only logs the fact. The surrounding loop then keeps trying, which is probably pointless until permission changes. I will add a break there so the service leaves that loop after logging.

In the retry sweep, any record whose diff exceeds chaTime goes back to Prepare and is written with updateRecordData. That includes records already in the Ready state, which can reset their progress. I will skip records whose status is MVSAttachmentUploadFileStatusReady. A test should check that an old Ready record keeps its status, while an old record in another eligible state still moves to Prepare.